Several UI tests for the menus each keep their own private copy of the same "wait until this screen class is on top" helper, and some also carry their own private helper for reading a raw record from the save store. These duplicates are identical, so a fix to one has to be repeated in every file. The suite should share a single version of each helper, and every test should behave the same as it does now.

In MenuRefusalsTest, and likewise in SkillsTabTest, StatusTabTest, ItemsTabTest and SystemTabTest, a private static waitTop(className) wraps Phone.waitFor with an anonymous Phone.Check. That check compares className against Phone.topName(). ItemsTabTest and SystemTabTest also each have a record(id) helper. It opens the "ddg_sanguo_6" RecordStore without creating it, reads the record, and closes the store in a finally block. These copies are the same code, and Phone is already the shared driver that every test calls for press, element, topName and waitFor. So the helpers belong on Phone as public static waitTop(String) and record(int). The tests then call Phone.waitTop and Phone.record. I could have used a common base class for the tests instead, but the tests already call everything through Phone statically, so adding to Phone is the smaller step.

Phone.waitTop has to keep the same semantics: an exact equals on the fully qualified top class name, passing the class name to waitFor as the wait's label, and throwing Exception so the callers' throws clauses still work. Phone.record must keep opening the store with false and must still close it after the read. Once those helpers move, the javax.microedition.rms.RecordStore imports in ItemsTabTest and SystemTabTest are no longer used and should go. Other test classes may have their own copies too, so I'll search for more. No new test is needed. The existing tests, still passing with the same assertions, are what confirm the shared helpers behave like the old copies.